The friend list fragment in the audio contacts screen still checks for a live connection through the old socket wrapper. The rest of the app is moving to the newer network layer, and this screen should take its "connected?" answer from that layer too, so pull-to-refresh follows the real link state.

Today refreshIfConnected() in AudioContactFriendFragment asks ConnectionsManagerWrapper.isConnected(). When that says yes, it logs and calls pullRefreshLayout.startRefresh(). Otherwise it takes the else branch. The app's connection handling is migrating to the TcpConnUtils object in app.network2, much as call sites elsewhere are being moved off older accessors like CylaRaService.getInstance(). If this fragment keeps reading the old wrapper, the refresh gate can disagree with the connection the rest of the app actually uses.

The fix is a one-to-one swap. I replace the import and call TcpConnUtils.INSTANCE.isConnected(), since it is a Kotlin object reached from Java, and leave the log line and both branches as they are. I should confirm that the new check has the same meaning, a live TCP link, and that no other use of the old wrapper remains in this fragment. A test should pin down two cases: startRefresh fires only when the new utility reports connected, and the else path runs otherwise.